The workbench screens use a bottom-sheet dialog wrapper whose name does not say what it is. Its sheet behaviour is configured by writing public fields such as `draggable` and `skipCollapsed` directly. A presenter type is named after Flutter although it has nothing to do with Flutter channels. Other core types have similarly unclear names.

The click-handling code should use clear, consistent names for these types. It should also configure sheets through proper behaviour setters rather than field writes. Every screen must keep working as it does today.

Today the central click listener switches on an index. In many of its branches (the fixed-schedule, absences, gifts, hosts, mic-slot claims, host-schedule, bidding and round-settings screens) it casts the stored argument to `SheetDialog`, dismisses it, and then finishes the activity. Other branches build new sheets. The clock-in detail, the gift filter, the gift report detail and the mic record detail all create a `SheetDialog`. The detail sheets set `getSheetBehavior().draggable = false`, and two of them also call `setState(3)` and set `skipCollapsed = true` as a raw field. The gift detail fetch is handed a `FlutterChannelHandler` built with the report query, the record adapter, the end indicator and the index 7.

The problem is mostly naming and access. `SheetDialog` hides the fact that it is a bottom-sheet dialog. `FlutterChannelHandler` suggests a platform channel when it actually acts as a presenter and filter state for these screens; the clock-in and bidding activities also hold it as a presenter or sync task. Writing `draggable` and `skipCollapsed` straight onto the behaviour skips any logic a setter might run when those values change. That makes the configuration harder to trust. The other activities are already moving to `BottomSheetDialog`, `getBehavior().setDraggable(false)`, `FilterState` and the `HttpClient`/`HttpRequest` family. This file has to follow them or it will stop compiling against the renamed types.

I considered keeping `SheetDialog` as a thin alias or subclass of the new type so this file could stay as it is. I'm rejecting that because it leaves two names for one concept. It also leaves the field-write style available beside the setter style. A straight rename at every use site is small, mechanical and easy to review. Likewise I switch the behaviour calls to `getBehavior()` with `setDraggable` and `setSkipCollapsed` rather than keeping a field-exposing getter. I keep `setState(3)` exactly as it is, since changing the state value is outside this task.

The main risk is the casts. Every branch that does `(BottomSheetDialog) this.argument` or `(BottomSheetDialog) handler.payload` depends on whoever built the listener passing that exact type. If any creation site elsewhere still passes a different dialog class, the failure shows up only at click time as a ClassCastException. So I need to check each place that constructs these listeners with a dialog argument. The ordering must stay the same. Sheets are dismissed before `finish()` or before starting the create-group screen. In the group-picking branch the selection is applied before the sheet closes. The privacy setting is still applied after `show()`, once the window is attached.

Beyond this file, the `BottomSheetDialog` type itself needs the constructor overloads used here: context alone, and context with a theme id. It also needs `getBehavior()` returning an object with `setDraggable`, `setSkipCollapsed` and `setState`. `FilterState` must keep the four-argument constructor used for the gift detail callback and the two-argument one the clock-in screen uses. Imports across the workbench activities and fragment need updating. That work is already under way for the clock-in, workbench fragment and bidding-settings files. Any remaining references to the old names probably still need a search.

A test should confirm several things. Each close-button branch dismisses its sheet and finishes the right activity. The clock-in detail sheet cannot be dragged. The gift and mic record detail sheets open in state 3 with collapsing skipped and dragging off. The gift detail fetch still delivers its response through the handler built with index 7 into the same adapter and end indicator. A check that no listener receives a dialog of another type would catch cast failures early.